The position-publishing tests drive the screens by resource id, calling performClick directly on buttons, dialog views and list rows. A test can pass even when the control is hidden, mislabelled, covered or not really tappable, because it never goes through what a user sees. The tests should instead act the way a person would: find the visible wording ("提交", "联系", "发布", "开通会员", "去认证", the trade "销售/客服") and tap it. Then a broken label or unreachable control fails the test. The sibling suites for position details, paid HR features and resume details should follow the same approach.

Right now the publish flow is driven by ids. `click(name, R.id.btn_submit)` submits the position name. In the trade picker, `row(trade.findViewById(R.id.rv_trade), 0).performClick()` followed by `settle()` picks the first category. `viewWithText(...).performClick()` selects a key tag. The VIP and licence dialogs are dismissed with `findViewById(R.id.down).performClick()`. Each of these calls the listener directly. None of them checks that the view is shown or that a real tap at its position would reach it, and only `viewWithText` looks at the words a user would read.

That is the gap. A form could lose its submit label, or a dialog could place the wrong text on its `down` button, and these tests would stay green. Picking row 0 of the trade list also ties the test to whatever happens to sort first, not to the category it means. "销售代表" lives under "销售/客服", so opening that group by name with `clickRowWithText` states the intent and survives reordering.

I'll use `tapText` on the window's decor view (or the dialog's decor view) with the visible label: "提交" for the name and long-text editors, "联系" to move on from step one, "发布" on step two, "开通会员" on the non-member dialog and "去认证" on the licence dialog. I'm choosing this over keeping `click` plus a separate text assertion because one call then covers both concerns. I'm also not adding a helper that resolves an id and checks its text, since that still bypasses the touch path. The explicit `settle()` calls go away, on the assumption that `tapText` and `clickRowWithText` settle the main looper the way `click` did. I should confirm that in AppTestCase before relying on it. Typing into fields by id with `type(..., R.id.editText, ...)` stays as it is, because entering text is not the behaviour in question.

The label needs care. "提交" appears on the name editor, the key picker and the long-text editor. If any screen shows it twice, `tapText` might hit the wrong view or complain about ambiguity, so I need to check how it behaves on duplicates. "发布" and "联系" are short, and a substring match could land on a title or hint that contains them. It's worth checking whether `tapText` matches exactly. In `rejectsContactDataInRequirement` the editor is tapped twice on the same activity after retyping. The toast assertion and `isFinishing` checks must still hold, so the tap has to reach the same handler as before.

The same idea should run through the other suites. In PositionDetailTest, the requirement row is opened by its text, the editor is submitted and "联系" is tapped, and the share dialog's poster entry is reached through "海报". HrPaidTest taps "立即抢购", "支付宝支付" and the confirm-payment labels that carry the amount. ResumeDetailTest taps "拨打电话", "聊天" and "收藏", and its row helper taps the "简历" entry. Labels that include prices pin those amounts too, which is deliberate.

What the tests should pin down is unchanged in outcome and stronger in path. Step two is still a PublishPositionStepTwoActivity. A non-member publish still leaves one draft (status 2) and zero live positions, then opens MyVipActivity from the dialog. An unlicensed member still reaches LicenseActivity. Contact data is still refused with its toast. Every one of these now fails if the control's visible wording disappears or can't be tapped.